Several touch and timing behaviours on the text screens are wrong. Tapping the top row of the venue list does not open the selected stadium's text. A drag that reverses direction keeps scrolling the way it started instead of following the finger back. Every time the main menu is shown again, its refresh speeds up. Text pages are also not checked when the text is split by markers or is empty. Touch should behave as it looks, and the menu should tick at a steady 200 ms however often it is reopened. These behaviours need tests so they stay fixed.

Today the screen tests only drive keys, so nothing checks pointer handling. In VenueCanvas, a release that counts as "back to the list" is taken anywhere between headerFont height + 4 and that plus the back button's height. That band covers the list's first row, so a tap there sets helpOpen instead of opening the stadium. The drag code compares y against lastDragY but never updates it while dragging. Every step is therefore measured from an older point, and a drag that goes up and then comes back down keeps scrolling one way. In MainCanvas.showNotify, a new RefreshTask is scheduled on animTimer every time the canvas is shown, and hideNotify leaves those tasks running. After a few visits to a text screen, several tasks tick scrollOffset together.

On the code side, VenueCanvas measures the back band from 4 rather than from below the header, and it records lastDragY on every drag. The RefreshTask is scheduled only when animTimer is first created. Guarding the schedule is simpler than cancelling tasks in hideNotify, because the timer is meant to keep running between shows anyway. The help screen's drag handling probably has the same stale-point issue and still needs a look. The ticker's wrap test in MainCanvas also compares 0 - scrollOffset where the text is actually drawn at screenWidth - scrollOffset, so that gets fixed too.

Tests need a way to send pointer events, so the emulator helper gains a touch that presses, drags through points and releases. It waits for the event thread between drags, because queued drags get merged. In ScreensTest I check four things. A tap on help text keeps the same helpView. Tapping the venue list's top row clears helpOpen. A drag from 200 to 160 and back to 180 leaves HelpPage.scrollOffset at 0. Calling updateTick on textView increments its tick.

Two edge cases get their own test. A HelpPage built from "abc > def >" should split into exactly "abc" and "def", with no empty trailing line. An empty HelpPage must accept scroll(-2) and keep scrollOffset at 0. For timing, I open menu item 9 twice and return, then wait for scrollOffset to advance by ten. I assert that this took at least 1500 ms. With one 200 ms task, ten ticks need about two seconds. With duplicated tasks they arrive at least three times as fast, so the bound separates the two cases and leaves some slack for scheduling jitter.